The glyph browser works with a native view but expects names that NativeView does not provide. It reads a `revision` counter, while NativeView only has `revisions`, and it calls a `query(method, args)` method, while NativeView only has `send`. NativeView needs to answer to both names without changing how existing callers behave.

NativeView today holds a `revisions` Counter, which is set through `setRevision`. Calls to the native side go through `callView`, reached from `send(method, args)`. The glyph browser uses other names for the same things: a `revision` field and a `query` method. I could rename the existing members, but other code probably still uses `revisions` and `send`, so I am adding the new names beside the old ones.

The new `revision` field must be the same Counter object as `revisions`, not a second counter, so it is assigned from `revisions` in the constructor. That way `setRevision` updates whatever the browser observes. `query` simply forwards to `callView`, like `send` does. A test should check that `revision` and `revisions` are the same instance, that a value set through `setRevision` can be read through `revision`, and that `query` and `send` give the same result for the same method and arguments.